The peer snapshot built for the call screen still passes its values under the old CallPeer argument names (cameraOn, muted, cameraOff, recovering, held, bars). The shared CallPeer model has switched to new field names, so this file no longer lines up with it. Update the snapshot to use the current names so call UI state keeps flowing through unchanged.

PeerConn.snapshot builds a CallPeer from the connection's live state. It passes hasVideo as cameraOn, remoteMuted as muted, remoteCameraOff as cameraOff, remoteRecovering as recovering, and remoteHold as held. It passes the gated meter value as bars. The CallPeer model now probably uses the same names as the connection state, plus level for the meter. Named arguments that don't match mean this call won't compile. The fix is to rename each named argument to the matching field. The values stay as they are, including the rule that level is meter.value only while speaking and 0f otherwise. I keep named arguments and don't switch to positional ones, because several Boolean fields sit next to each other and order mistakes would pass silently.

Other places that still read the old CallPeer properties probably need the same rename. Engine code, view models and the call screen are worth a search. A test should build a snapshot and check that each field carries its source value. It should also check that level is 0f when the peer isn't speaking.